Opening an existing Brevpost service for editing fails when its customs declaration is incomplete or stores the country of origin as a country code. A missing weight or value throws a NullPointerException. A country of origin that is not exactly a CountryEnum constant name, including an empty one, throws IllegalArgumentException. Either way the form does not load. The form should still open in these cases. A missing weight or value should show as an empty field. A country code that is unknown or empty should leave no country selected. The DirectLink service form has the same problem and needs the same fix.

Right now setBrevpostPatchServices fills the customs declaration fields straight from the ServiceBrevPost01CustomsDeclaration. It calls toString on getWeight() and getValue(), so a null in either one throws. It passes getCountryofOrigin() to CountryEnum.valueOf, which only accepts the exact constant name. The stored origin is a country code, probably not a constant name, so valueOf is the wrong lookup. It also throws on an empty string or an unknown value. The doc comment on the method describes these limits as preconditions, but the result is that the user gets a broken form.

For weight and value I'll use Objects.toString(x, ""), so a null gives an empty text field. That also means adding the java.util.Objects import. For the country I'll write a small lookup that loops over CountryEnum.values() and compares getCountryCode() with the stored string using StringUtils.equals. That comparison handles null on either side. If nothing matches, the lookup returns null, and countryBox.setValue(null) leaves no country selected. I considered wrapping valueOf in a try/catch, but that would still compare against constant names, not codes. The currency is left alone. getCurrency still has to be non-null, and the code-matching loop over the combo items stays as it is.

ServiceControllerDirectLink has the same three problems in the same places. It gets the same null-tolerant text fields and the same country-code lookup. I'm giving it its own private lookup for now instead of a shared helper. I'll update the doc comment here and the inline comment there so they say what really happens: the currency must be non-null, and weight, value and country just end up empty.

Tests should load a declaration with a null weight and value and check that both text fields are empty and nothing throws. They should check that an empty, null or unknown country code leaves countryBox with a null value. A valid country code should select the matching CountryEnum constant. The same cases should be run against the DirectLink controller.